When Today's Mass readings is opened with no connection and the user taps Retry after coming back online, the readings never load. The app treats that offline visit as its one check, so fresh readings only arrive after the check is armed again. The check should wait until it can actually reach the network.

Today, todayReadingApiCall fetches the month's readings only when the todayReadingApiCall flag is set, checkForInternet is true, and either nothing is stored or no stored entry carries the current APP_VERSION_ID. Every other case lands in the plain else, which clears the flag. That includes being offline. An offline visit therefore spends the single check that massReadingAPIReLoading armed, and later compositions never request anything. I'll make the else clear the flag only when checkForInternet is true. Online, the behaviour is unchanged: each arming still leads to at most one check. Offline, the flag stays armed. I'll update the comments on the flag and the branch to say this.

That alone isn't enough. MassReadingUI calls the function before it chooses between no_networkstatus and the content, so the call needs to move into the content branch. Then a Retry that brings the connection back recomposes into a call while the flag is still set. A test should open the screen offline, wait for Retry, restore the network, tap Retry, and expect the day's readings to appear.